When the private-letter chat screen is already open and receives a new intent for a different conversation, it keeps the old title and messages instead of showing the new one. Reopening the screen with a new intent should switch it completely to the conversation that intent names.

Right now `onNewIntent` in `PrivateLetterDetailActivity` calls `super.onNewIntent` and then `initData()`. Its comment says this reruns the load with the activity's current intent. That current intent is still the original one, because `onNewIntent` never calls `setIntent`. So the reload reads the old `toId`, and the title and the already-rendered message views stay as they were. The fix is to call `setIntent(intent)` first, set `mainHeadTitle` from the new `toName`, and clear both `privateLetterInfos` and `contentLayout`. The adapter also has to be rebuilt over the emptied list, since it holds `contentLayout` and the list. I am resetting this state rather than closing and restarting the activity, so the existing instance and its handler keep working.

The test extends the existing chat scenario. It creates a new user "新友" and a dialog holding one letter, "在吗". It then delivers a new intent with that id, the name, and `isLoadMsgId`. It should check that the shown content becomes exactly "friend:在吗", with nothing left over from the earlier conversation, and that the header title reads "新友".